The cheer star cell, and the other avatar-showing cells and screens, configure image loading through unclear single-letter builder calls and call accessors that do not match the current model classes. The cheer cell also hands the user id to the add-to-head animation where the star's id belongs. I want these places on the image loader's readable builder API and the current model accessors, with the star's id passed through. The code should say plainly what it does: loading, empty and failure placeholders, memory and disk caching. The bottle count check and the star tagging should read the right values.

Today the cell's DisplayImageOptions builder chains calls like a(), b() and c(). Some take drawables and some take booleans, so the meaning of each has to be inferred from its argument. From the drawables and flags, the intent is a loading placeholder and an empty-URI placeholder of setting_head_icon, a failure placeholder of bg_user_default, memory and disk caching on, IN_SAMPLE_INT scaling and RGB_565. I'll write those as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. That keeps every value the same and makes the configuration readable. The same builder shape shows up in PrivilegeItemCell, CheerTopEntryCell, MilkRefuelingDarenCell, HistoryRankActivity and MilkRefuelingDarenActivity. FifteenActionBar has a variant with a setting_head_icon failure placeholder, no scale type and an extra flag, so they all move together. That way no file is left on the old names.

The model accessors need the same alignment. The add handler reads getMilkBottleCount() and passes starInfo.getUserId() into animateAddToHead. That id becomes the head icon's tag and goes to the animation listener. For a star cell the meaningful key is the star id, so the call becomes getStarId(), and the comment changes to say "star id". The bottle count is read through getBottleCount(). The condition stays exactly == 0, so this is a rename and not a behaviour change there. The activities that show the logged-in user switch to getHeadUrl() and getNickname() on UserInfo.

I'm also taking the fly-icon setup out of the constructor. Right now it builds an ImageView with milk_m_icon at zero alpha and attaches it to the root view only when the context is a PopularityCheerActivity. Under any other host it is never in a window. animateAddToHead still calls flyImage.getLocationOnScreen, so I need to check that flyImage is created and attached somewhere before that runs. Probably this belongs in initViews or wherever the host supplies it. If it isn't, the first tap throws a NullPointerException.

A test should pin down that the built options carry the same placeholders, caching flags, scale type and bitmap config as before. A zero bottle count should still show the toast and report bo_milklist_buy_hint. A non-zero count should tag the head icon with the star's id and fire onItemClick with STAR_INFO and 1. The animation should also run without crashing when the cell is hosted by PopularityCheerActivity.